The app's web screens misbehave in several ways. When one image or script on a page fails to load, the whole screen is covered by the network-error layout even though the page itself works. Tapping a PDF link opens the viewer, but the WebView also tries to load the link behind it. The getToken bridge call hands the user's token to any page, including other sites. On the main screen, keys other than BACK, and BACK on a main page, should get the system's default handling. Requests for plain files such as PDFs must come back unchanged. Finally, list request bodies must be sent as JSON arrays.

In the main screen's WebClient, onReceivedError shows rlNetError and disables the bottom bar whenever the error code is ERROR_HOST_LOOKUP, ERROR_CONNECT or ERROR_TIMEOUT. It never asks whether the failed request was the page itself. A broken image or a third-party script therefore covers a working page. WebPageClient makes the same mistake with the raw codes -2, -6 and -8. The fix is to require request?.isForMainFrame == true on both screens. A null request then counts as "not main frame", which is the cautious reading. I am leaving the error codes as they are. Filtering by URL instead is tempting, but isForMainFrame is exactly the signal the WebView gives for this.

For PDFs, both clients start the viewer activity when the URL contains ".pdf", then fall through to the normal navigation logic. That logic returns the default, so the WebView loads the document as well. The WebPageClient comment even says the viewer opens "in addition to the default handling". Returning true right after startActivity keeps the WebView on its current page. I'll also rewrite that comment so it no longer describes the old behaviour. The loose, case-insensitive substring match stays as it is.

For the token, getToken has to answer only pages of the app's own origin. WebClient.isAppPage and WebPageClient.isAppOrigin already do that origin check, but both are private instance methods. I'll move them into companion objects so the bridge handlers can call them without a client instance. A page from another origin gets an empty string rather than no answer, so its JS callback still completes. The answer may now arrive after a main-looper pass. The existing getToken assertion therefore needs a settle() before reading the value.

On the main activity, onKeyDown should return false for keys it does not handle, like VOLUME_UP. On a main page, BACK should go to the default handling so the activity finishes. On an inner page, BACK still calls goBack. I still need to check how the activity's onKeyDown decides "main page" today and make sure it goes to the default path. TokenInterceptor probably parses every response body as a JSON object to look for a code. A PDF body is not JSON, and the interceptor should let the response through untouched rather than fail. I also need to look at JsonRequestBuilder.toListRequestBody so that a list of RightNavBarModel serializes as a JSON array.

The tests cover each outcome. In MainActivityTest, after onPageCommitVisible, a non-main-frame host-lookup error must leave rlNetError GONE. The same error for the main frame must make it VISIBLE. After logging in again and moving to a page of another site, getToken must answer "". shouldOverrideUrlLoading on a ".pdf" URL must return true and start PdfViewerActivity. For keys, VOLUME_UP must return false, and a BACK down/up pair on the home page must leave the activity finishing.

A few more checks round it out. A plain OkHttp call through TokenInterceptor for a sample PDF from the dev API must return 200. In WebAndPdfTest, a hidden call with a callback must hide the stock bar. getToken must answer "" on the foreign test page and the token on an app page opened from a notification intent. The PDF override there must assert true, and a new test must pin the list body to [{"type":1,"main":0}].